A ChannelFlowOperator with upstream type S and downstream type T cannot turn upstream values into downstream ones. On every collection path it passes the downstream collector straight to the upstream. That works only when S and T are the same type, so an operator such as "words to their lengths" cannot be written. Subclasses should be able to decide how upstream values become downstream values. The result must be the same whether the flow is collected in place, in a different context with the same dispatcher, or through a channel.

Right now ChannelFlowOperator.collect calls flow.collect(collector) directly when capacity is -3 and the merged context equals the collect context. When only non-dispatcher elements differ, it calls flow.collect(it) inside the context-switching block. collectTo calls flow.collect(SendingCollector(scope)). Each of these hands a FlowCollector<T> to an upstream of S. That typechecks only because FlowSource.collect takes FlowCollector<*>. No mapping from S to T happens anywhere.

I am adding one protected abstract hook, flowCollect(collector: FlowCollector<T>), and routing all three paths through it. Patching each call site with a mapping would duplicate the logic and let the paths disagree. An abstract hook puts the transformation in one place that subclasses own. I am also tightening FlowSource.collect to FlowCollector<S>, so that a wrong type is a compile error rather than a silent pass-through. Every existing subclass now has to implement flowCollect, probably by wrapping the collector so it maps each value. Those subclasses still need a look. A test should build a mapping operator, for example words to lengths, and check that both capacity -3 and a buffered capacity such as 2 yield the mapped values in order.